The configure screen works directly on the app-wide default WHOIS add-on, so whatever it does to that add-on changes the shared default for every later screen and basket item. When WHOIS is not in the basket, the screen also offers it at a fixed price instead of the add-on's real price. Each screen should work on its own WHOIS and show the actual price, and the configure tests should check both.

Today ConfigureActivity sets addonWHOIS to Util.DEFAULT_ADDON_WHOIS itself, so any changes it makes to its add-on go straight into the shared default. BasketActivity does the same when it adds WHOIS from the context menu and then calls setYears. When WHOIS is not in the basket, the configure screen builds an add-on with a hard-coded 2.22 rather than the default's price. I make each screen build a fresh Whois from the default's bundle, which only copies the data. For the price I read Util.DEFAULT_ADDON_WHOIS.getPrice(). A cleaner step would be to stop exposing a mutable shared default at all. Many callers probably read it, though, so copying where it is used keeps the change small.

In ConfigureTest I pin down two things. First, after the screen adds WHOIS to the basket and takes it off again, the default's id is still -1. That only holds if the screen worked on its own copy, since the basket would otherwise have given the shared object a database id. Second, when a basket domain is reopened and WHOIS is not in the basket, the WHOIS price field reads "£4.99". That assumes the default's price formats to that string, which I still need to check against how Util sets it up. These asserts need TextView and Util imported.